After the main screen is closed, it keeps reacting to audio playback. Starting a track afterwards still reaches the destroyed screen, which leaks it and updates stale views. The "back to camp" fade-in also stops showing after the screen's views are recreated. Both should behave correctly across the fragment lifecycle.

MainFragment registers itself as a PlayerListener with the AudioPlayer singleton. In onDestroy it only unregisters from the eventBus and releases the scene players. It never leaves AudioPlayer's listener list. The singleton therefore keeps a reference to a dead fragment and keeps calling it on every play, and the callbacks touch binding.audioAni. I need a removeOnPlayEventListener on AudioPlayer that mirrors the add, and I'll call it in onDestroy next to the eventBus unregister. The test should remove the fragment, play a track, and assert that audioAni stays INVISIBLE.

The second problem is mBackToCampAlphaAnim. It is a lazy ObjectAnimator, built once against whatever binding.layBackToCamp existed at first use. If the view is recreated, the animator keeps animating the old view. Dropping the lazy would mean allocating a new animator on every refresh. Instead I'll keep the single instance and reset its target to the current binding's layBackToCamp just before start(), inside the existing alpha == 0 guard. The KDoc should say this.